The playback screen's activity is hard to read because many names say something other than what the code does. A flag called "is playing" is true when the service has no playlist or holds this same list, even when no audio is running. The blinker and its helpers are named after the title, but they flash the current-time view. The stop and next buttons build intents named after pause and previous. Other locals are misnamed too. I want accurate names throughout, with behaviour left exactly as it is, so later fixes are not misled.

The activity reuses a local called isPlaying in three places, and none of them means "audio is playing". In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver, it is true when audioService is non-null and the service either has no playlist or holds one for which isSamePlaylist(playlist) is true. It only gates whether the activity hands its playlist to the service and resets resumePosition. In the cache-refresh task it is just playlist.isSamePlaylist(audioService.getPlaylist()). A comment there has to warn that it is true "whether or not audio is actually running". Worse, a few lines later the same block calls audioService.isPlaying(), so the local and the service method sit side by side with different meanings.

The blinker has the same problem. titleBlinker, titleBlinkVisible and stopTitleBlink all act on currentTimeView. The doc comment already says each tick flips the current-time view, so the names contradict the documentation next to them. Smaller mismatches are scattered around. In the stop case the intent is built from getStopAction but is called pauseIntent. In the next case it is built from getNextAction but is called prevIntent. hasRingtone holds the result of hasTelephony(). makeCurrentPlaylist is simply the service's playlist. preserveTracks records that the track info dialog was open or a lookup was pending, and it selects a maxAge of 0 instead of 86400000.

I could leave the names and add comments, which is what has been done so far. But the comments are what prove the names wrong, and a comment does not follow the variable to its use site. So I am renaming. The two kinds of isPlaying get different names because they test different things. In the receiver it becomes updateService, since it decides whether the service gets updated and it also covers the service-has-no-playlist case. In the cache task it becomes samePlaylist. Once that name says what the comment said, the "whether or not audio is running" comment can go. The blinker field, its visibility flag and the stop helper become timeBlinker, timeBlinkVisible and stopBlinking. The others become stopIntent, nextIntent, hasPhone, servicePlaylist and trackInfoActive.

Every reference has to move together. That includes the Stopped, Paused and Playing cases in the state receiver, the service-connected callback, the stop-all path that resets the time fields, onDestroy, the comment above the blinker that mentions the stop helper by name, and the onCreate comment about the track info flag. These members are private and local, so the compiler should catch any reference I miss. Whether anything outside this class reaches them probably still needs a quick search. The Bundle keys such as "ShowingTrackInfo" and "LastBad7Html" are string literals that must match onSaveInstanceState, so they stay untouched. Only the Java identifier around them changes.

I have to be careful that no condition shifts during the rename. The updateService expression must stay exactly as it is, including the null-playlist clause. The cache task must keep using "!samePlaylist || !isCurrent" for the reset to STOPPED and "samePlaylist && isCurrent" for the live-state update. The adapter variable spelled adapater is not something I need to touch here.

Since behaviour must not change, a test should pin down the observable effects. A Paused state starts the blinker, and Stopped, Playing and the stop-all path leave the current-time view visible with the timer stopped. A loaded or expanded playlist is pushed to the service only when the service has none or the same list. Cache entries marked PLAYING or STREAMING for tracks of a list the service is not using are reset to STOPPED. The stop and next buttons still send the stop and next actions. On recreation with the track info dialog open, the playlist loads with a maxAge of 0.